The third sound in the sound pack is stored as `ambientSound`, but it is only ever played when a non-hostile sprite first spots the player and the on-screen warning appears. The name misleads anyone reading or maintaining the sound code. It should be named for what it actually is, an alert cue.

In `GameScreen`, the sound pack is read in a fixed order: music, shot, then the third clip, then pain. The third clip becomes `ambientSound`, a one-shot player built with the same arguments as `painSound`, and the loading comment also calls it "ambient". Its only use is in `Sprite`: when a sprite that is neither in state 2 nor hostile is still in state 0, it sets `GameScreen.showWarning` and calls `ambientSound.play()` before moving to state 1. So the clip is an alert that fires once when an enemy notices the player, not a background loop. The name suggests behaviour the code does not have.

The fix is a pure rename to `alertSound`, applied to the static field, its construction, the comment about pack order, and the call in `Sprite`. The read order, the constructor arguments and the play trigger stay exactly as they are. There is no behaviour to test. The check is that the project still compiles, and that a search finds no remaining references to `ambientSound` anywhere else in the project.